The names in the orders-on-map contract do not match what the code does. clearMap only deletes cached taximeter files. observeOrders emits the Driver. observeCurrentOrder gives the current driver id. getOrders returns the driver marker map. Rename them to say what they really do, so readers stop being misled.

The View's clearMap never touches the map. The fragment's implementation deletes the "event_num" and "file_last_taximeter" objects through SerializationService. On the Model, observeOrders returns DriverModuleImpl.driver observed on the main thread, and observeCurrentOrder returns DriverModuleImpl.currentDriverId. getOrders hands back the live Marker-to-Location map, which the presenter passes to showDrivers to draw nearby drivers. Every caller has to translate these names in their head. The comment in showOrderLocations also blames "the model has no orders" when the null check is really about the model being absent.

I am only renaming, with no behaviour change: clearCachedData, observeDriver, getDriverId and getDriversMarkers. The model's backing field becomes driversMarkers. It must still alias orderIndex through the also-block, so that orderIndex and the returned map stay the same live object. I will update the implementations in the model and fragment, the presenter's call sites, and the nearby comments. Any other implementers or mocks of the contract probably need the same renames, and I still need to look for them. A test only needs to confirm that getDriversMarkers returns the same live map, so that edits reach orderIndex.